The bottom-sheet dialogs in the record flow and their close handling refer to the sheet through an unclear type, m2.g_2, instead of Material's BottomSheetDialog. This makes the code hard to read and maintain. Both creating the sheet and closing it should use the named Material dialog type, with behaviour unchanged.

In ClickDispatcher, the TYPE_DIALOG_CLOSE branch casts `owner` to `m2.g_2`. It dismisses the sheet only when `isShowing` is true, so a tap on a sheet that is already closed does nothing. The name `m2.g_2` says nothing about what the object is. AddRecordClickListener builds the sleep sheet with the same unclear type, passing the activity and `R.style.BottomSheetDialogTheme`. Since it takes a theme and has `isShowing` and `dismiss`, it is probably BottomSheetDialog, so I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it in both places.

The cast and the constructor have to change together. If they don't, the cast in the close branch could fail at runtime when the owner is built as one type and cast as the other. The `isShowing` guard stays as it is. Other places that still build or cast `m2.g_2` need a check as well. A test should close a sheet twice and confirm it dismisses once and does not throw.